The evaluation screen for bought goods needs to upload each picture as soon as the buyer picks it, before the evaluation is posted. The HTTP client can only send plain requests today. It has no way to post a file as a multipart form, and nothing reports how far an upload has got. On a slow mobile connection a picture can take a while to send. Without feedback the buyer cannot tell whether it is working. We want pictures posted as form files, with each picture's progress shown live in the grid while it sends.

Today the client opens a connection through `open`, reads the answer into a string, and disconnects in a `finally` block. Nothing it has builds a multipart body or writes a request body at all. The evaluation view keeps a `PicState` per picked picture and redraws the grid through `EvaluationPicsAdapter`. So the missing piece is a request overload. It should take the files, write them as form data, and update the picture's state as the bytes go out. I am adding `UploadFile` to carry each file's name, bytes, field name and content type.

I build the whole body in memory first, with a boundary made from the current time. That tells me the exact length, so I can call `setFixedLengthStreamingMode`. Without fixed-length mode, `HttpURLConnection` would buffer everything and the progress would jump straight to the end. I then write in 8192-byte chunks. After each chunk I set `state.progress` and post `notifyDataSetChanged` to the handler, because the upload runs off the main thread and the adapter must only be touched on it. Progress is capped at 99 until the response is read, so the picture does not look finished while the server might still reject it. A non-200 code throws an `IOException`, and the answer comes back as an `HttpResult`. The query parameters go on the URL, and the body carries only the files.

Edge cases: the chunk end uses `Math.min`, so the last partial chunk reports exactly 99. An empty body would not enter the loop, so nothing would divide by zero, and the closing boundary alone always gives a non-zero length. Callers still need a look to make sure they mark the picture done, and record it in `uploadedPics`, only after this returns. A test should check three things: the body framing (boundary lines, headers, trailing CRLF), that progress never passes 99 and only goes up, and that an error status throws.